ARouter route paths are written as raw string literals all over the app. "/pet/petmain" is typed three times in the launcher screen, the launcher's own path sits in its @Route annotation and again in the fire effect screen's back handler, and the fragments and the main screen repeat their targets' paths. A typo in any one of these compiles fine and only fails when navigation runs. Route paths should be declared once and referenced everywhere. Every screen must keep the same path and keep behaving as it does now.

Right now LauncherActivity registers itself with @Route(path = "/pet/launcher"). It navigates to "/pet/petmain" in three places. The first is the 2000 ms postDelayed fallback on skip_view. The second is the handler.postDelayed block that checks needStartDemoList. The third is next(), when canJump and needStartDemoList are both true. The same literals turn up elsewhere. MainActivity's switch builds "/pet/fragmentContainer" with different "type" ints, and FireActivity's onBackPressed goes back to "/pet/launcher". The fragments build their targets' paths by hand too. Nothing ties the string at a call site to the string in the target's annotation, so the two can drift apart with no compile error.

I'll add a constants class, ArouterConstant, next to Constants. It holds one static final String per route, for example A_Launcher, A_Pet_Main, A_FIRE_EFFECT and A_Fragment_Container. Both annotations and build() calls will reference these. They must be compile-time constants, because @Route's path has to be one, and ARouter's annotation processor reads them at build time. For that reason a plain static field or an enum won't work. I could put them in the existing Constants class, but that one already holds runtime settings like the fire effect selections, so a separate holder keeps routes distinct.

The values must be copied exactly, case included ("/pet/XuanCaiDanMuActivity", "/pet/hackerAction"), or routing breaks silently. The extras ("type", "color", "colorType", "content", "speed") stay the same. Every @Route target and every build() caller has to move together, including files beyond these. Afterwards I should grep for any "/pet/" literals left over. A test should check that each constant equals its old literal. A second test should check that launching still ends on the main screen, and that back from the fire effect returns to the launcher.